Three unrelated helper objects are all called ToastUtils, yet none of them shows toasts. One loads images into views, one builds text spans, and one loads drawables and lays out views. The misleading, clashing names make call sites confusing. Each helper should carry a name that says what it actually does.

Right now HomeFragment calls ToastUtils.loadImage to put the launcher icon into ivLogo with rounded corners and DiskCacheStrategy.NONE. That ToastUtils is really the Glide image-loading object, and its own doc comment admits the problem with "despite the name." Two other objects share the same name: a text one that only wraps a string in a SpannableStringBuilder, and a view-kit one that loads drawables and centers children. Because the names collide, every import needs its full package to tell them apart, and a reader expects toast behaviour that never happens.

I'll name each by its job: ImageLoadUtils, SpanUtils and DrawableUtils. This is a pure rename, so method names and signatures stay the same. In this fragment that means one import and one call site. The other users need the same update: ImgPreviewActivity, MineFragment, TipFragment, the todo dialog and adapter code that imports spannableOf, and the turntable activities. I still need to search for any remaining ToastUtils references. A clean compile is the real test, since behaviour doesn't change.